MatchDetailsFormatter looks up a team's abbreviation on Team by the name `abbreviation`, but Team only carries it as teamAbbreviation and shortName. Team should answer to that name too, so the formatter can read a team's abbreviation without changing the existing fields other code depends on.

Team keeps the abbreviation passed to its constructor in teamAbbreviation, and already mirrors it into shortName for the match centre header. MatchDetailsFormatter reads the same value under a third name, `abbreviation`, and Team has no such field. I could rename teamAbbreviation or point the formatter at shortName. But teamAbbreviation is probably referenced elsewhere, and the formatter's reading probably has to stay as it is. So the consistent move is another public final alias, assigned from the same constructor argument. It follows the shortName precedent here and the ones other models are getting at the same time: title, name and number on the footer stats, and id on ScorecardTeam.

Because all three fields come from one argument, a null abbreviation stays null under every name. Nothing else in Team needs to change. A test should construct a Team and assert that abbreviation, teamAbbreviation and shortName all hold the same value, including when it is null.